When adjust counts are merged into the photo editor broadcast event, an AdjustCounts whose color filter was never set wipes out the event's current selected color filter, including its "N/A" default, and leaves it null. Merging a session with no filter choice should keep the existing filter value so reported analytics stay meaningful.

Right now addAdjustCounts sums the gamma, sharpen and magic wand counts, along with the other counts before them, and then assigns a.selectedColorFilter to adjustSelectedColorFilter with no condition. AdjustCounts documents that selectedColorFilter stays null until setAdjustSelectedColorFilter is called. So any merge from an instance that never picked a filter replaces the event's value with null, and that includes the "N/A" default the existing comment mentions. The counts merge correctly. Only the filter field is wrong.

The fix is to assign only when a.selectedColorFilter is non-null. Otherwise the current value stays, whether it is the default or a filter from an earlier merge. A non-null value still replaces the old one, so "last set value wins" holds. I also need to update the Javadoc on the field and the method and the inline comment to say the value is copied only when set.

Tests should cover three cases. Merging an unset AdjustCounts keeps "N/A" and keeps a previously merged filter. Merging one with a filter set replaces the value. Counts still add up in both cases.